Card payments started from the SDK's own card form do not reliably carry the encrypted card details into the payment request. The credit card and installment forms each store the encrypted bundle under a different SDK property, and neither matches `hostedCardInfo`, the property the rest of the SDK and the host app now use. Both new-card and stored-card payments should set `hostedCardInfo`. The CVV and expiry checks should be decided by the payment type in use rather than by the card type guessed from the number. The PIN field should still be checked and focused for KBZ.

Today, once validation passes, the credit card fragment builds the encrypted card bundle with `buildSecurePayJson`. It stores the result in `sdk.securePayJson`. The installment fragment stores the same kind of bundle in `sdk.securePayload`. The SDK now settles on one property, `hostedCardInfo`. I expect the request builder and the host app to read that name, but I still need to confirm every reader. Until both fragments write to it, the bundle a form builds probably never reaches the request. So the fix is to point both assignments at `sdk.hostedCardInfo`. That covers the stored-card branch, which passes only `secureNameInput` and `secureExpiryInput` with nulls at both ends, and the new-card branch, which passes the card, CVV and expiry inputs plus the PIN field.

I could keep the old names as aliases and copy values between them. I would rather not: two names for one payload is exactly how the forms drifted apart. A single property leaves nothing to keep in sync. Any remaining reference to `securePayJson` or `securePayload` will then fail to compile, which makes missed readers easy to find.

The field bound to `R.id.et_pin` is `securePinInput` today. Its declaration is renamed to `cvvInput`, so every use has to follow: the binding in view setup, `setIsProductionMode`, `validatePin`, the `requestFocus` in the KBZ branch, `checkSecureFields` and the new-card `buildSecurePayJson` call. The name sits oddly next to what the field does, since it holds the PIN. The same goes for `cardNumberInput` carrying the CVV check and `secureCvvInput` carrying the expiry check. I leave those roles exactly as they are and only keep each reference consistent, so the fields' behaviour does not shift.

The CVV and expiry validators now take `paymentType` where they took `detectedCardType`. Their signatures changed alongside, so I pass the payment type through. That way the rules follow the payment method in use rather than a guess from the number the user has typed so far. The error order stays as the comment describes: card number, card type, holder name, expiry, then CVV or PIN by channel, country, email. Only the first failing check is reported.

In the same area I declare an `AlertDialog pendingDialog` next to `progressDialog` and `loadingDialog`, for use elsewhere in the fragment. The installment fragment also picks up renamed pieces: `BankNameDisabler` for the single-bank picker callback, `onComplete` for `PaymentCallback`, and `ValidationUtils.isValidEmail` for the email checks. Other files still need a look for stragglers, mainly the SDK core that reads the bundle and any host code that set the old property.

A test should fill the new-card form on the credit card channel and check that `sdk.hostedCardInfo` is set. On the stored-card path it should check that `hostedCardInfo` holds only the name and expiry parts, and that `sdk.storedCardUniqueID` and `sdk.pan` are still set. On KBZ with an empty PIN, it should check that the PIN error is reported and the PIN field takes focus. It should also check that the CVV and expiry validators receive the payment type, for example that a CVV length the payment type rejects is reported even when the number suggests another card type.